The quiz screen adds its fragment through opaque, unclear-named fragment internals (`u0_2`, `a_2`, `F.a()`, `d`, `f`). That makes the code hard to read and fragile to maintain. It should use the standard public AndroidX FragmentManager API and keep the current behaviour, including not adding a second quiz fragment when the activity is recreated.

In QuizActivity's creation path, the code checks `savedInstanceState == null`. It then gets a `u0_2` from `F.a()`, builds an `a_2` around it, calls `d` with the container id, a new QuizFragment and a null tag, and finishes with `f(false)`. From the call shapes I read `d` as a replace and `f(false)` as a non-allowing-state-loss commit, but the names say nothing. The sibling activities (Settings, Game, Openings, Bookmarks) use the same pattern, so I am converting them together and reading them the same way.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace` into `R.id.fragment_container` with the null tag, and `commit()`. I choose `replace` over `add` because `d` maps to replace, while `c(..., 1)` is the add elsewhere. The `savedInstanceState == null` guard stays, so a restored instance still doesn't get a duplicate fragment. A test should pin that exactly one QuizFragment sits in the container after first launch and after a configuration change.